When a VIP user reaches an ad scene that is configured not to show to VIPs, the scene is skipped. Skipping it should end that scene's rule cleanly, so that the next scene, one that is set to show to VIPs as well, can still play its ad. This matters because a skipped scene must not quietly block later ads. Also, if the ad page is opened while no ad is waiting for it, it should simply close instead of sitting on screen empty. Both cases need tests so they stay fixed.

In the scene rules test, scene 19 (two splash slots of any network, guarantee 1) has vip_show '0', and so does scene 20 (one CSJ reward). That leaves no VIP case to test. A VIP skip of scene 19 must report a rule end and must not leave the rule holding its place. If it does hold on, a later scene is probably refused because RuleManager still thinks a rule is in progress. To show that, I need a scene that VIPs are still meant to see. So I set scene 20 to vip_show '1' and update the header comment to say it is shown to VIPs too. Scene 19 stays VIP-hidden.

The new test fills a TTRewardVideoAd with the 500 used in the test, starts the networks, and sets a User with isVip true through CenterConstant.setUser. It runs scene 19 and expects ruleEnds to be 1, since the skip must still end the rule. Then it runs scene 20, idles 500, and expects AdShowCountHelper.getCount() to be 1, meaning the reward ad really showed. ruleEnds must still be 1, because the reward rule is not over while its ad is up. With these two checks together, "ended but blocking" fails, and so does "never ended". Whether the fix belongs where RuleManager handles the vip_show check, or where it clears currentRule, still needs a look. Only the test is settled here.

The second case is AlphaAdActivity. I think it reads its ad from ADIntentManager.pendingAdInfo. If that is null, which can happen when the page is recreated or opened a second time, the page probably stays up with nothing in it, or fails while reading the missing ad. The wanted behaviour is to finish at once. I could add a null check in every caller that opens the page, but the page can be started in ways those callers do not control. So the guard belongs in the page itself. The test clears pendingAdInfo, builds the activity with Robolectric and calls setup(), idles 100, and asserts isFinishing(). I check isFinishing and not some view state, because a closed page is the only outcome the user cares about.

Other changes go in at the same time. The sight float service test checks that starting the service again while it runs keeps a single window. The app update test now points a forced update at a dead link and expects the button to come back with a "下载失败~" toast. Neither touches these ad tests, so I add the two imports for ADIntentManager and AlphaAdActivity and leave the existing tests as they are.